The cancel hook on CancellableInputCallback is named onCancelled, which is generic enough to be confused with other cancellation notions elsewhere. It should be renamed so it clearly means "the user cancelled an input dialog". The folder chooser, input box, MIME type dialog and every implementer must follow, so Cancel and back-press still reach listeners.

Right now ChooserDialog's click handler does two things. On OK it passes state.location's path to listener.onTextEntered. On BUTTON_NEGATIVE, when the listener is a CancellableInputCallback, it casts and calls onCancelled. The class Javadoc names that method too. I am renaming the interface method to onInputCancelled, so this call site and the doc comment both have to change. I am doing a straight rename rather than keeping the old name as a forwarding default. The project may not target a language level that allows interface default methods, and a second name would leave the ambiguity in place.

Other files need the same change. InputBoxDialog and MimeTypeDialog make the same cast-and-call and must be updated. ArchiveCommand and ExtractCommand implement the interface and need their overrides renamed. Any other implementers need a check, because an unrenamed @Override will fail to compile. A test should press Cancel on the chooser with a cancellable listener and confirm onInputCancelled fires once. It should also check that a plain InputCallback gets no call and that OK still delivers the path.